Network calls in the evaluate screen pick their HTTP method with bare integers, 1 for the check save and 0 for the status update. A reader cannot tell which verb is meant without knowing the library's numbering. The method should be stated by name, matching the rest of the app, so that mistakes are easy to spot. Request behaviour must not change.

Right now the check-save request is built with setMethod(1) and sent through jsonStringRequest. The status update to updateTaskStatusById is built with setMethod(0) and goes through gsonRequest. Those integers are probably Volley's Request.Method values, POST and GET. Nothing in the code says so, and a wrong digit would quietly send the wrong verb. I'm replacing them with com.android.volley.Request.Method.POST and com.android.volley.Request.Method.GET. The value passed stays the same, so the requests go out exactly as before.

I'm using the fully qualified name rather than importing Request. A short name like Request could collide with other names in an activity, and the sibling screens mostly qualify it the same way. BiddingDetails imports it instead, and that works there too. The other screens that build HttpRequest, such as IdCardActivity, FeedBackActivity, AddTaskActivity and AddGD_BySGYActivity, get the same treatment. A test should check that each endpoint still gets its verb: POST for save, GET for the status update.